In RoommateTeahouse, the share-link helper names its last argument "partner", but what it receives is just the value put into the "partner_cafe" query parameter. The name misleads readers. It should describe that role, with behaviour unchanged, to match the cleanup of parameter names elsewhere.

Today buildShareLinkCrony takes strings, url and partner. It returns "coffeehouse" when url is null or empty, and returns url unchanged when partner is null or empty. Otherwise it appends "partner_cafe=" plus the value, using '&' if the URL already contains '?' and '?' if not. The name "partner" suggests a partner object or id. In practice it is only the parameter's value. I am renaming it to paramValue and updating the comment that mentions it.

I could rename the method or the query key instead. The method is probably called elsewhere, so I will leave its name alone. Changing the key would change the links it produces, so that stays as it is. This is a rename of a private method's parameter, so callers are unaffected. Tests should fix the current outputs: "coffeehouse" for a missing URL, the URL returned as-is for a missing value, and the '?' versus '&' separator.